Several fragments keep their list adapter in a field with a numbered name that says nothing about what it holds. The slot platform sub fragment uses adapter4, and related fragments use adapter2 and adapter3. The numbers look like leftovers from some old ordering, and they make the code harder to read and search. Someone reading these fragments should be able to tell from the field name which list it drives. These fields should be renamed to descriptive names. Behaviour must not change.

In the slot platform sub fragment, adapter4 holds the SlotPlatformSubRvAdapter. It is created in the view setup, where the item child click listener and the item click handler that calls viewModel.click2PlayGame are attached. It is then assigned to contentRecyclerView. Several other places read it: updateCollectState, the code that shows the empty view when slots is null or empty, setSlotList, the posted batch appends that check dataVersion before touching the adapter, and the jackpot header code that calls setHeaderView. The number 4 carries no meaning inside this class. It probably only set it apart from the adapter fields in other fragments, which use 2 and 3.

I'll name it slotAdapter. That matches the adapter type and the content. Local variables called adapter already exist in updateCollectState, setSlotList and the batch post, so reusing the bare name adapter for the field would make it harder to tell the field from the locals. The click listener lambda also has a parameter called adapter. A longer name like slotPlatformSubRvAdapter would be accurate, but it makes the null-safe chains wordy. The sibling fragments get the same treatment. In HomeGameOtherSubFragment, adapter2 becomes otherRvAdapter. In InstantDynamicFragment, adapter3 becomes dynamicAdapter. That way no numbered adapter field is left across these screens.

This is only a rename of a private field, so the nullability and every early return stay exactly as they are. That covers the return in updateCollectState, the return in the empty-view path, the return in setSlotList, the return@post inside the batch append, and the safe call on setHeaderView. The bounds check against adapter.data.size reads the local, not the field, and the dataVersion comparison does not read the adapter at all, so they don't change. The one thing to get right is to replace every reference. A reference left under the old name would fail to compile rather than misbehave, because the old field will no longer exist. Reflection or a string lookup by that name seems unlikely, but I should search the project for adapter4 to be sure. I also need to check that nothing else in this class already declares slotAdapter, which would shadow it or clash.

No new tests are needed, because behaviour does not change. A clean compile is the main check. Beyond that, any existing tests of the slot list should still pass: the empty view, appending batches after a list is replaced, toggling the collect state, and attaching the jackpot header. A quick manual look at the slot list and the two sibling screens would confirm the adapters are still attached.